The validated-locals screen's presenter is out of step with the reworked locals result, cached-locals interactor and base presenter that the other presenters now use. It should work against them again, with no change to what the screen does: a forced reload fetches fresh locals, and otherwise the passed list is shown.

Today `onLocalsRetrieved` calls `hasNoLocals()` and `getVisibleLocals()` on `LocalsResult`. The forced-reload branch of `ValidatedLocalsPresenter` sets `getCachedLocalsInteractor.isEnabled = true` and calls `execute` with a callback named `on`. The other presenters now read `hasNoLocals` and `visibleLocals` as properties and call `setEnabled(...)` on the interactor. The old calls probably no longer match those classes. I'll switch to the property reads, call `setEnabled(true)`, and pass the callback as `onSuccess`. The named argument keeps the call clear, though the other presenters pass the callback positionally. I still need to check that `onSuccess` is the parameter's real name on `BasePresenter.execute`.

The behaviour stays the same. An empty result still turns into an empty list before `showLocals`. Loading is still shown before the request and hidden afterwards. `ValidatedLocalsFragment.setForceReload(false)` is still cleared, so later resumes reuse the argument list. The non-forced branch still shows the given locals without touching the interactor.

A test should pin down two paths. With `forceReload` true, it should check that the interactor is enabled and executed, and that the view gets the visible locals, or an empty list when the result has none. With `forceReload` false, nothing should be fetched.